The distance-unit toggle in MeasureViewState has misleading names. The method is called as if it merely re-applies labels, though it flips between metres and steps. The predicate named for steps is true in metres mode. Names should match the behaviour so callers and tests read correctly.

Today updateLabels() does not refresh anything from a stored mode. It checks isSteps() and flips all three observables together: stepSrcId, distanceHintId and treeDistTitle. In the branch shown, a true result sets the nature icon and the steps strings, so each call is a toggle. isSteps() returns true when the icon is ic_steps. That is the initial state, and it carries the metres labels (distance_to_tree, tree_distance_title), so the predicate answers the opposite of its name. The icon shows the unit you would switch to, which is probably how the mix-up started.

I am only renaming, to switchUnit() and isMetres(). I am not inverting the check or adding a separate unit field, because the doc comment deliberately ties the state to the icon and behaviour should stay identical. The doc comment needs to follow the new name. The fragment caller and its comment, which claims labels are "applied again from the current mode", need updating as well. The test should pin down four things: the starting labels are metres and isMetres() is true; one switch gives the steps labels and false; reset() leaves the unit alone; a second switch restores the metres labels.